The appointment view model that handles the appointment page URL, medical test codes, MoMo payment, clinical process steps, vitals templates and step polling is written against short names whose meaning is unclear. The LiveData holders, the Rx stream and the Kotlin null checks all go through them. Nobody can tell at a glance which calls update a holder immediately and which queue the update. It should read in the libraries' own public terms, like the sibling appointment and prescribing view models. Every loading flag, dialog event, error and process-step update must behave exactly as it does now.

Today the class imports `androidx.lifecycle.s` and `io.reactivex.l` and calls `Intrinsics.d`. Each fetch method turns loading on with `getLoading().a(true)` and calls a repository method. In the callback it turns loading off, then on success wraps the data in a `ConsumableEvent` posted to `getDialog()` via `a(...)`, or posts an `ErrorResponse` via `getError().a(...)`. A non-null throwable is checked separately, so one completion can post two errors. Two places use `b(...)` instead of `a(...)`: the process-steps list in `fetchProcessSteps`, and the whole template response in `fetchVitalTemplate`. The polling stream is scheduled with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, which say nothing about which threads they are.

The problem is readability, not logic. With these names, the one distinction that matters in a view model, queued versus immediate LiveData updates, is invisible. Neither `a` nor `b` tells the reader which is which. The sibling files are moving to `MutableLiveData`, `postValue`/`setValue`, `Intrinsics.checkNotNullParameter`, `Single` and `LazyKt.lazy`, so this class should match them.

My plan is a straight one-to-one renaming. Every `a(...)` on a holder becomes `postValue(...)` and every `b(...)` becomes `setValue(...)`. The two existing `b` sites stay `setValue` rather than being made uniform with the others. Which thread each repository callback runs on still needs a look, so I keep each update exactly as it is instead of changing any of them. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The `Intrinsics` null checks become `checkNotNullParameter`, including the one inside the `takeUntil` predicate. The `s` return type and cast in `getProcessStepsLiveData` become `MutableLiveData`. I leave the lazy delegate's accessor `a()` alone, because what that delegate's type is still needs checking before I rename its accessor.

The edge cases should come through unchanged. A null data field on a successful response still posts nothing. An unsuccessful `VitalTemplateResponse` still builds its error from the response cast to `ResultResponse`. `requestMomoPay` still hands only `getQrCodeURL()` to the event. The `dialog != null` guards stay as they are. The polling predicate still ends the stream on the first tick where the stored disposable is null.

Once `io.reactivex.l` is no longer imported, every remaining use of `l` in the file has to move to `Observable` as well. That includes the `l.interval(...)` call in the polling setup, or it will not compile. The same goes for any other old short name left outside the methods I touch. The repository calls still end in `.a(...)` with a `BiConsumer`. I leave those untouched because they belong to the repository's return type, and that type needs its own look. Callers of `getProcessStepsLiveData()` will now see a `MutableLiveData` return type and should be checked for compilation.

A test should fix the observable behaviour so that a mistaken swap of `postValue` and `setValue` would show up. For each fetch method, loading should go true and then false. A successful response with data should put one `ConsumableEvent` on the dialog holder, carrying the expected payload and callback. A failed response should post an `ErrorResponse` with the `ResultCodes` error code and the message. A throwable should post its own error, in addition to any from the response. The test should also check that process steps reach their holder synchronously on success and that a null list leaves the holder unchanged. Finally, the vitals template should reach the dialog holder as the whole response.